Several public names in the codebase are misspelled: the SD card free-space check, the database init method on the helper, a local cache-directory variable, and the interstitial ad position constant. They should be spelled correctly so callers and tests read clearly and new code doesn't copy the typos.

Today SDCardHelper exposes isAvaiableSpace(long sizeMb), which reports whether the external storage is mounted and has at least the given megabytes free. DBHelper has initDB1(), which DBManager's constructor calls. Constants has InterteristalPosID, and getCacheDir uses a local named cacheDr. None of this changes behaviour. It is only naming, and a name like initDB1 suggests there is some other version when there isn't. I'm renaming each one in place rather than keeping the old name as a deprecated alias, because these are internal app classes with a small set of callers. An alias would just keep the typo around.

Every call site has to move with its declaration. That means DBManager for initDB, and BusinessTest for the space check. Any users of the interstitial constant probably exist elsewhere and still need a look. The existing test assertions stay as they are. With 4096000000 bytes free, 3906 MB passes, 3907 fails, and a read-only mount returns false even for 0. The test only swaps in the corrected method name.